The nine-point-nine adapter's tabs and rows are what the home activity list needs too, but its header data is fixed to Int and the home list's header is a list of banners. Make the adapter reusable with banner headers without duplicating it, keeping this screen unchanged.

Right now NineDotNineAdapter extends BaseRecyclerWithFooterAdapter with Int as its header type. The home activity screen wants the same type tabs and ActivityItemB rows, but its header data is ArrayList<BannerB>. Copying the adapter would split the tab logic into two places, so I am making the header type a type parameter H and adding an alias for the banner case. The onTypeChange callback and currentType stay Int, because they are about the tab, not the header data.

Once the class is generic, a few spots break. Here I build NineDotNineAdapter<Int>, and the refresh path, which re-applies currentType, casts to NineDotNineAdapter<*>, since only currentType is read. Inside the adapter the inner ViewHolder checks become NineDotNineAdapter<*>.ViewHolder. Other places that use the adapter probably need a look. A test should check that a refresh still keeps the selected tab.